The emoji grid cell class is named GridItem2, which says nothing about what it is for. Every emoji picker, including the toutiao post editor, the comment dialogs and the editor emoji fragment, uses it. It should carry a descriptive name so readers know the cell is the emoji picker's item and not a generic second grid item.

GridItem2 is a PageGridView.ItemModel whose label switches to a delete icon when it is deletable. AppHelper.buildCharList fills a list of these cells with one per code point, and each emoji picker casts getItem(position) back to GridItem2 in its click listener. In this activity the listener gets the item from the grid and, for the delete cell, sends a DEL key-down to the editor. Nothing about the behaviour is wrong. The problem is the name, which hides that this is the emoji cell. I'm renaming the class to EmojiGridItem in place in app.share.grid rather than adding a subclass or alias, because keeping two names for one model only spreads the confusion.

Because this is a pure rename, every reference has to move together. That covers the class declaration, the AppHelper return types of buildCharList and buildCharListSimple, EditorMenuEmojiFragment, CommentDialog, LiteCommentDialog, LiveVideoImgCommentDialog, and this activity's import and cast. A leftover import or cast would simply not compile, so a clean build is the main check. I should still grep for any other GridItem2 use. A test could assert that buildCharList returns EmojiGridItem cells whose text matches each code point and that isDeletable defaults to false.